On the market quote setting screen, divider lines between rows can stack up and look thicker if the list is set up more than once. Also, a toggled row's switch can snap back to its old state when the row is rebound. Dividers should appear once, and toggles should stick.

The setup block creates a DividerItemDecoration with a 16dp inset and calls addItemDecoration on the recyclerView every time it runs, then assigns the adapter. If that block runs again, say on a refresh, another decoration is appended and the dividers draw on top of each other. Guarding on itemDecorationCount being zero is the simplest fix. I can't be sure the divider is the only decoration this recyclerView will ever get, though. If another decoration is added first, this check would skip the divider, so that still needs a look. Swapping the adapter is harmless and can stay as it is.

In the checkbox listener, only updateQuoteChangeConfig is sent. The bound item keeps its old enabled value, so a recycled or rebound row shows the stale state. I'll set item.enabled = isChecked before the request. That matches the comment saying the checkbox keeps its new state even when the request fails. A test should check that repeated setup leaves one decoration, and that a toggle followed by a rebind keeps the checked state.